The sentient grass block's renderer and entity track their animations through numbered fields: keyframeAnimation0 through keyframeAnimation3 on the model and animationState0 through animationState3 on the entity. Nothing in those names says which one is idle, scared, run or walk. To find out, you have to line up their order against the animation definitions and the conditions in the entity's tick. That makes the pairings easy to break when editing or adding animations. Name each field after the animation it drives, matching what is being done for the other animated mobs, with no change in behaviour.

Today the AnimatedModel inside SentientGrassBlockRenderer bakes four definitions from sentientgrassblockAnimation, in order idle, scared, run and walk, into keyframeAnimation0–3. In setupAnim it applies each one against the entity's animationState0–3 at speed 1 from ageInTicks, and then calls super.setupAnim. On the entity, animationState0 follows SentientGrassBlockPlaybackConditionProcedure, 1 follows the scared procedure, 2 follows isSprinting(), and 3 follows horizontal delta movement. The only link between a model field and its state is the shared index. Any reader has to cross-reference three places to know that index 2 means running.

The fix is a straight rename along those existing pairings. The model fields become idleAnimation, scaredAnimation, runAnimation and walkAnimation. The entity states become idleAnimationState, scaredAnimationState, runAnimationState and walkAnimationState. Each apply call then reads as one pair. I considered a list or map keyed by name, but the renderer's structure is one field per animation. A collection would change the shape for no gain, and it would stop matching the NewbornAxolotl and Pikuniku renderers, which are getting the same per-name treatment.

The entity's states are public and read from the renderer, so the entity and renderer have to change together. Anything else that touches animationState0–3 on this entity needs a search too, probably only these two classes, and the compiler will flag any I miss. The main risk is swapping a pair during the rename. For example, walk could end up wired to isSprinting. I'll keep the order of the bake calls, the apply calls and the animateWhen calls unchanged. A check should confirm that sprinting drives the run animation, horizontal movement drives walk, and the two procedures drive idle and scared, exactly as before.